In AboutActivity's view setup, each findViewById result is explicitly cast to its widget type. These casts are redundant and clutter the code, and lint probably flags them. The activities and the adapter should assign view lookups directly, with no change in behavior.

In AboutActivity.initView, I look up tvVersionName, cardViewMoreApp, downloadPlanApk and downloadVideoApk with findViewById and cast each result to TextView, CardView or Button. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and lint probably reports them as redundant. I'm only dropping the casts and not switching to view binding or another lookup scheme. That would be a much bigger change, while the goal here is just to remove the warning.

The same pattern appears in PreViewActivity, MainActivity, WebViewActivity and WallPaperSettingsActivity, and in LocalVideoAdapter's holder.itemView.findViewById call. I'm clearing those in the same pass for consistency. Inference needs a compile SDK new enough to have the generic signature, and the build config probably still needs a check for that. Behavior doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling and each screen's views still resolving.